On the sample voice screen, playback of the level audio misbehaves. Progress polling starts before the stream has finished preparing. Leaving the screen stops the sound, but the control still shows pause. The player is never released when the screen is destroyed. A source that fails to load fails silently, with no message to the user. The screen should handle playback cleanly through its lifecycle and report load errors.

Right now startPlaying posts checkProgress 100 ms after the press. That happens before reset, setDataSource and prepareAsync, so the poller can reach a player that is still preparing. For a stream that takes a while, duration and position aren't valid then, and a strict player treats those calls as invalid state. The fix is to post the poll from inside the prepared listener, right after start(). A longer fixed delay would only guess at how long preparation takes. onPause calls stopPlaying but leaves setPlayerControllerUI alone, so coming back shows a stale pause icon. I'll reset the control to play there. The IOException catch is empty, so I'll show the generic error toast.

I'll add onDestroy to release mPlayer, guarded by a null check in case the player was never created. LevelResponseActivity has the same pattern and needs the same edits. A test should register a media source with a preparation delay, set the shadow player to assert on invalid state, press play, advance the clock, and check that the player is playing with the right data source.